At launch, the app does no one-time background work before showing its main screen. Network map data, for example, is not prepared at startup. I want such start-up work to run once when the app opens, in the background, so that it does not block or slow the first screen.

Right now onCreate in TalnolorApp calls super.onCreate, then MainConfig.init and KeyValueStores.init. After that it wires the message-box listener, sets the content view and builds the FragmentController. Nothing starts the background start-up work. Putting that work inline in onCreate would run it on the main thread and delay the layout. The new Kotlin StartupTask type offers a static runAll that launches the tasks in a coroutine scope tied to the application context. It runs them one after another, and for now the only task is NetworkMapManagerTask. So the activity only needs a single call to it.

The call goes after KeyValueStores.init, probably because the tasks may read configuration or stores that have to exist first. runAll wraps applicationContext, so the tasks do not keep the activity alive. One case still needs a look. onCreate runs again when the activity is recreated, so runAll would start the tasks again unless CoroutineScopes.of or the tasks themselves guard against that. A test should pin down that the tasks are launched, and should check what happens on recreation.